In the game screen, tapping an island's header does nothing, so players have no way to open the list of that island's lessons from the island view. Tapping the header should open the lesson list for the island currently shown.

Today nothing in the island view opens the lesson list. That is why the catalogue test has to build LessonListActivity_ directly through Robolectric, with a hand-made intent carrying id 1 and lastLessonId 101. The test builds the list directly, but it never shows that a player can get there. IslandFragment only wires nextIslandButton, so the header, islandHud, has no click handler. I'll give islandHud a click listener that starts LessonListActivity_ with the current island's id, and skip it when island is still null, since data may not have loaded. I'll pass only the id. I won't send a lastLessonId, because I'm not sure the fragment has a meaningful one, and that still needs a check in the list activity.

The test should now drive the real path. It clicks "Island 1: First steps" in game.getIslandFragment().getView() through AppStart.click, takes the started activity with AppStart.next(game), and casts it to LessonListActivity_. Then it waits for "Greetings" and asserts "First steps" is shown. That pins down both the header wiring and the id passed along. The direct Robolectric import then becomes unused and goes.